The mail-opening navigation action relies on two small helper classes, one for hashing and one for string building, that are being folded into the shared text utility class. This action should stop depending on them and keep producing the same hashCode and toString results.

Today hashCode in ActionEmailToOpenMail2 feeds email.hashCode() * 31, the constant 31 and accessType into HashCodes.combine, then adds the password's hash, or 0 if it is null. toString builds "ActionEmailToOpenMail(email=…, accessType=…, password=" and hands the builder to StringBuilders.appendAndBuild to add the password and the closing parenthesis. Those two classes are going away in favour of TextUtils2. For hashing, I move to TextUtils2.hashCombine with the same arguments, so the combining arithmetic should match the old helper. For toString, I chain append(password).append(")").toString() directly, because a plain StringBuilder chain needs no helper at all.

One edge case is a null password. StringBuilder renders it as "null", so the output should end in "password=null)". The hash already treats null as 0. Email is still dereferenced without a check. Other callers of the old helpers also need moving, and appendAndBuild in TextUtils2 is renamed appendAndGet. A test should pin down equal hashes for equal actions, including a null password, and the exact toString text.